The phone-verification step of sign-in is broken. The phone-verify view model imports DateOfBirthError from a package that does not exist. It also carries its own inline copies of the resend, change-number, verify and countdown work, while the separate helpers for that work refer to state and failure handlers the view model does not have. The auth feature needs to build again, with one implementation of each step, so that codeSent, inline phone errors and clearing the busy flag behave the same on every path. It also needs to support an end-to-end test that drives login, phone-verify and register over HTTP.

Today PhoneVerifyViewModel does all its asynchronous work inline in viewModelScope.launch blocks. onResendClicked calls authRepository.resendCode, starts the new challenge and raises newCodeSent. submitPhone calls changeNumber, clears the last submitted code, restarts the challenge and raises newCodeSent. startChallenge runs a while loop that sleeps ONE_SECOND and decrements resendInSeconds. The code-submit path calls verifyCode, clears pending, cancels the countdown and picks PROFILE or HOME from needsProfile. Next to the view model sit extension functions that do the same jobs: resendClickedContinuation, submitNumberContinuation, verifyCodeCoroutine and probably a countdown helper. They are written against names that are not on the class: mutableUiState, onSubmitFailure, onChallengeAccepted and a busy field. The import of validation.DateOfBirthError points at a package that is wrong; the real one is com.calvara.app.core.validation.

I want a single source of truth. The helpers already do more than the inline blocks do. submitNumberContinuation shows PHONE_INVALID inline on the phone field as DateOfBirthError.INVALID_PHONE and clears isBusy itself. It also copies codeSent from the returned challenge. verifyCodeCoroutine clears the last submitted code on NO_CONNECTION or SERVER, so the same digits can be retried. Deleting the helpers and keeping the inline blocks would lose that behaviour. So the view model delegates, and each launch shrinks to a call. That includes the countdown, so the delay import goes away. I still need to check that startCountdownContinuation re-reads resendInSeconds on every pass, which is what the old loop did.

Top-level extension functions cannot see private members. I make the members they need internal: authRepository, pending, needsProfile, _uiState, countdown, showFailure and clearLastSubmittedCode. lastSubmittedCode itself stays private behind clearLastSubmittedCode. This widens access to mutable state across the module. The other option is to turn the helpers into members, but that would fold them back into this file, which is what they were split out of. In the helpers I rename mutableUiState to _uiState, onSubmitFailure to showFailure, onChallengeAccepted to clearLastSubmittedCode, and busy to isBusy.

The repository calls need care. The helper for a new number calls exchangeTicket(challenge, phone) where the inline code called changeNumber. LoginViewModel now calls requestPhoneChallenge(normalized) and sets navigateToVerification, and it gains clearNavigation. I probably need to confirm that AuthRepository really has those signatures and that results expose data rather than value. The LoginViewModel import of FieldError also moves to an alias of the real DateOfBirthError.

Some behaviour shifts. Resend now also clears the last submitted code, so retyping the same digits after a fresh code is sent does submit them. The verify success path sets isBusy false, newCodeSent false and done in one update, so a stale "new code sent" notice never survives navigation. showFailure still sends CHALLENGE_INVALID through resetChallenge. A verify failure returns early, so no destination is set and the countdown keeps running. I should check that the helper still clears pending and cancels countdown on success, as the inline code did.

The Robolectric SignInScreensTest drives these screens against TestBackend. It should pin down these points: login hands a challenge to the phone-verify model; a wrong code gives an error and leaves done unset; resend raises newCodeSent and codeSent; an invalid new number surfaces INVALID_PHONE with isBusy false; and a correct code routes to HOME or, when needsProfile is true, to PROFILE.